Several media and list widgets misbehave. When a voice clip is playing and its player is destroyed, the speaker animation keeps cycling. When a voice or video download fails, the spinner spins forever and the user gets no word of the failure. In the message list, a recycled row showing a pending friend request can show its agree button in the wrong colour, so it does not look actionable. The wanted result: a destroyed player stops animating, a failed download hides the spinner and shows a notice, and a pending agree button always shows its active blue.

Today VoicePlayer.onDestory only releases the MediaPlayer. It leaves playState true and leaves the animation runnable posted on playHandle, so the voice_img frames keep cycling after the screen goes away. The download listener has an empty loadFail. If the fetch fails, STOP_PROGRESS is never sent, voiceProgress stays visible and voiceContainer stays unclickable, and nothing tells the user why. VideoPlayer behaves the same way, and its comment states that on failure nothing changes. In both players the loaded callback sends STOP_PROGRESS before it stores the file or path. A tap that lands right after the container becomes clickable can therefore find playFile still null, and PlayVoice would fail on playFile.getAbsolutePath() in its log line.

I mean to keep the existing pattern. The comment on the handler field says the handler is bound to the thread that builds the view, and download callbacks post messages to it. So the failure path posts a second message kind, LOAD_FAIL. The handler then hides the progress bar and shows a short Toast: "语音下载失败" for voice and "视频下载失败" for video. I could show the Toast straight from the callback, but that callback runs on the download worker, so the view and Toast work belongs on the handler. I also store the file or path before posting STOP_PROGRESS, and I make the log line tolerate a null file. After a failure the container stays unclickable, because there is nothing to play.

For onDestory, I clear playState and remove the runnable from playHandle before releasing the media, so no frame change fires after teardown. I still need to check how the runnable treats the image when playback stops, and confirm that the view rests on voice_play_1 rather than on some middle frame.

The message-row colour problem belongs to the message adapter, which I still need to look at. The likely cause is that binding a handled or system message disables item_agree and gives it a grey background. A rebind onto a pending request then re-enables the button but never restores the blue. The fix is to set the background on every bind branch, not only the one that changes it.

The tests go in WidgetScreenTest. For the list, I log in, start MessageController, and wait until "同意" appears. Then I create a single view holder and bind it to positions from the last down to the first. System messages come last, so the holder is dirtied before it reaches the pending request. At the first enabled, visible agree button I assert its ColorDrawable is 0xff1976d2. If none turns up, the test fails with "no pending request". For voice, I signal CircleController to open the seeded item and wait for the container to become clickable. I register a 3000 ms MediaInfo for the seed file under the external storage directory, click, destroy, and settle 1200 ms, which is past when the next frame would have been due. Then I assert the image was created from voice_play_1. In the same test, a fresh VoicePlayer pointed at a missing .amr under Api.BASE_URL must raise the failure toast and end with voice_progressbar GONE.

The other files also need updates. The new imports here cover ColorDrawable, RecyclerView, ShadowMediaPlayer, DataSource and shadowOf. The VideoPlayer changes mirror the voice ones. The recorder behaviour is being covered elsewhere in PartsFaultsTest.